The points test waits for a single value to change, such as the user id becoming today's or the points reaching 70, and then checks the rest right away. Any other background work the award kicks off, such as saving or posting state, may still be running and can land after the check or leak into the next test. Tests need to wait until everything an action started has finished, so their checks are stable and see final state.

Right now the helper Device.openList snapshots every live thread, builds and sets up AppBackupListActivity, and then collects the threads that are new and in the test's thread group. It waits for those to die and then idles the main looper once. That logic lives only inside openList, so the points test falls back to polling one condition and cannot wait for anything else an award starts. I want to pull the pieces out. One part lists the app threads, meaning those in the current thread group. The other takes a "before" set and waits until no thread outside it is still running. In the points test I record appThreads() before calling awardPoints, wait with that set, and then use plain assertEquals on the user id and points. I reuse the same "before" set for the second award, because its threads are gone by then anyway.

There is one difference from openList's old way. It fixed the set of loaders right after setup, so a thread spawned later, for instance from a posted looper message, was never waited for. The new wait idles the looper first, then waits until the current app threads are a subset of "before", then idles again. That catches threads started from posted work, and it delivers what finished threads posted back. A thread started from that last idle would still escape, and I accept that. Tests should assert on final state only after this wait.